HomeListQuery's constructor takes its observer and lifecycle scope as types with unclear names (d.a.v and ScopeTransformer). Callers can't tell what to pass. It should accept a standard RxJava Observer and an AutoDispose converter, matching the other request classes, so the code reads clearly and stays consistent.

Right now HomeListQuery imports d.a.v and app.net.ScopeTransformer. Its constructor takes a v<ApiResponseObj<List<Home>>> observer and a ScopeTransformer scope and hands both to RequestHolder. It then fills params with deviceid, sessionId and the user id, with no paging. The type name v says nothing about its role. The same request classes in this package, such as HomeLockQuery, HomeNetInfoSubmit and PictureUpload, are moving to io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter. RequestHolder's constructor probably expects those types now, so this class has to follow. Keeping a local ScopeTransformer wrapper would leave one class out of step with the rest.

The change is only to the signature and imports. The generic argument must stay exactly ApiResponseObj<List<Home>> for both parameters. The params filling should stay as it is. Callers that build HomeListQuery still need a look, because they must now pass an Observer and a converter. I'd check that the project compiles. A test should construct the query with a plain Observer and a converter and confirm that params still hold deviceid, sessionId and the user id.